Parcelling an UploadAttachmentResponse whose size is null crashes with a NullPointerException. After any round trip, a missing size also comes back as a number instead of null. A response with no size should survive parcelling, and its size should stay null afterwards.

Right now writeToParcel calls dest.writeInt(this.size). Because size is an Integer, it gets unboxed, so a null size throws NullPointerException, and the comment there already admits it. The Parcel constructor reads it back with in.readInt(), so a missing value can never be represented. The server probably omits size sometimes, and the model clearly allows it to be null, so crashing on parcelling is wrong. I'll switch to writeValue on the write side and read it back with (Integer) in.readValue(Integer.class.getClassLoader()). That carries a type tag and handles null natively. I considered writing a presence flag followed by writeInt, which would also work, but writeValue is simpler and keeps one call per field.

Order stays the same: id, filename, size, createdAt. Both comments need updating to describe the new nullable behaviour. This changes the parcel byte format, which matters only if something persists parcels, and that should be checked. A test should round-trip two objects, one with a null size and one with a real size, and check that every field comes back equal.